Three screens that let a user attach pictures (asking a doctor a question, writing a circle post, writing a diary) each carry their own copy of the same upload code. The picture chooser only adds the picture files to the request. Each screen then posts the form itself, manages the loading dialog, reads the server reply, shows a toast and closes. The copies have already drifted apart in small ways. I want submitting a form with pictures to live in one place. Each screen should only supply its form fields, the file field naming, the loading text and its success message.

Right now `PictureChooser.put(params, name, first)` adds each chosen file to the `RequestParams` under `name` plus an index starting at `first`. If a file can't be opened it shows "图片读取失败" and returns false. Each caller then returns early on false. Otherwise it builds a new `AsyncHttpClient`, posts to `AppConfig.getServer() + "/asmApp/app/appInterface.do"` and handles the reply the same way every time. Success shows a toast and calls `finish()`. A non-success reply toasts `getMSG().getCZMS()`. A failure calls `AppContext.ifNet()`, and `onFinish` dismisses the loading dialog.

The only real differences are the field prefix and starting index ("picture" from 1, "img" from 0, "file" from 0), the loading text, and the success text. Everything else is duplicated, and it has drifted. `WriteDiaryActivity` shows its loading dialog in `onStart`, while the other two show it before posting. Two screens parse the reply with a `TypeToken<Response<Object>>` and one uses the raw `Response.class`.

The chooser already owns the files and the activity reference, so the natural home is a method on it. The method fills the params, posts, and reports the outcome. It takes the loading text and success text alongside the existing name and index. It doesn't need a result anymore: on a read failure it just toasts and returns before any loading dialog appears.

To show and dismiss the dialog, the chooser needs `showLoading`/`dismissLoading`. So its activity field and constructor parameter narrow from `Activity` to `BaseActivity`. All three screens extend `BaseActivity`. I still need to check for any other construction of `PictureChooser` with a plain `Activity`. I also need to confirm that those two methods are reachable from the `common` package, since the chooser sits outside the activity package. Parsing with raw `Response.class` is enough, because only `isSuccess()` and `getMSG().getCZMS()` are read. The activities then lose their now-unused imports (`AsyncHttpClient`, `TextHttpResponseHandler`, `Header`, `Response`, `AppContext`, and `TypeToken` where present). Each screen's submit becomes one call with its own prefix, index, loading text and success text.

There are a few edge cases. The post screen passes an empty loading string, as it does today. The diary screen's dialog now appears just before posting rather than in `onStart`, which should look the same to the user. With no pictures chosen, the loop adds nothing and the form still posts, matching current behaviour.

A test should pin down these points:
- Files are added as prefix+index with the right starting index for each screen.
- A read failure toasts and never posts or shows loading.
- A successful reply toasts the screen's own message and finishes the activity.
- A non-success reply toasts the server text without finishing.
- The loading dialog is dismissed on both success and failure.